The "go to other class" confirmation in the left popup builds its dialog with single-letter builder calls whose meaning is unclear. It should use the dialog builder's readable positive, negative and show calls, matching the other confirmation dialogs, so behaviour stays the same.

Today showGoToOtherClassDialog gets a builder from DialogUtils.createDialog. It then calls a(...) with the OK label and a listener, b(...) with the cancel label and a dismiss listener, and finally c(). From how they are used, a probably sets the positive button, b the negative button, and c shows the dialog, but the names say none of that. Other confirmation dialogs, such as the order delete and clear prompts in WaitPayFragment and the finish-study prompt in ClassIntroActivity, are moving to setPositiveButton, setNegativeButton and show. This call site has to move with them, or it reads differently and may break if the short names go away.

I am only renaming the calls. I keep the labels, the listener bodies (loadLiveInfo on the OK path, dialog.dismiss on cancel) and the non-cancelable flag passed to createDialog exactly as they are. I still need to check that the builder returned by createDialog really exposes these three methods, and that they do what a, b and c did. A quick manual check should confirm that OK still runs the go-to-class path, that cancel only closes the dialog, and that the dialog actually appears.